Disposal classes for composable effects implement the disposable-effect-result contract under several different names and packages: runtime, p0, and the unclear n0_2. They should all implement the single Compose runtime DisposableEffectResult, so that every effect's cleanup hands back the same type.

LifecycleObserverDisposable keeps a LifecycleOwner and an observer together. In dispose() it calls owner.getLifecycle().removeObserver(observer), so the observer stops getting lifecycle events once the effect ends. It currently implements runtime.DisposableEffectResult. Sibling classes use runtime.DisposableEffectResult, p0.DisposableEffectResult or p0.n0_2, a name whose meaning is unclear. KeyboardListenerHandle, the player disposables, AudioResources and ViewTimeTracker all play the same role. Because these are separate types, an effect that expects the Compose result type probably cannot accept some of them. I want all of them on androidx.compose.runtime.DisposableEffectResult.

For this file, only the import and the @Override comment change. The dispose() body and the removeObserver call stay exactly as they are. Other files get the same swap, and the classes that named n0_2 also change their implements clause. I still need to check that the Compose interface declares the same no-argument dispose() so every @Override still compiles. I also need to find any other remaining users of the runtime or p0 variants. A test should create an effect and dispose it, then confirm the observer is removed from the owner's lifecycle.